Every regional add-passenger side effect (SGMY, INDIA, IDN, PERU, LATAM, VNM, KHM) and the base AddPaxSideEffect repeats the same generic-failure snackbar call with the error-outline icon and general error text. This duplication should go away so the generic failure looks and behaves the same everywhere and can be changed in one place.

Right now each catch block in the request builders reads the localized message and discards it, calls showError with an RContent of type LOCAL_ID pointing at ic_error_outline, a null middle argument, and api_fail_general_error_txt, then rethrows. The base class does the same for NetworkResponse.InternalError. The repetition is why every subclass imports RContent and RContentType. I'll put one public no-argument helper on the open base AddPaxSideEffect that wraps that exact showError call. The regional classes probably extend it, so they can call the helper directly and drop both imports.

The arguments must stay identical so the icon, text and DESTRUCTIVE snackbar behaviour don't change. The rethrow after the call stays, so no request is sent after a build failure. Other subclasses may still call showError directly and will need a check. A test should confirm that both a builder exception and InternalError still produce the same snackbar, and that the exception still propagates.